When the copier starts, it mirrors the orders that are already open. Afterwards, a FIX history request from the peer (a "M" command with a 168 start time) should report the orders closed in that window, tagged HISTORY, and then send the list status.

Today the history window is wrong. The mirroring at start-up leaves the window's end set to the creation time of the last mirrored order, not the time the request means. Closed-order history then cannot be relied on, and nothing tests it.

In JalveLioStrategy, the branch that fills a mirrored order's open time sets `fixord.setOpenTimeMillis` and `setOpenTime`. It then calls `cal.setTimeInMillis(...)` and `setOpenDateTime(cal.getTime())`. The comment there says this writes into the shared field `cal`, not `pcal`. After the onStart loop, `cal` holds the last mirrored order's creation time, and `historyTo` is later read from it. So a bookkeeping step for one order changes the bounds of a later history query. The cleanest fix is to give the order its own value with `new Date(fixord.getOpenTimeMillis())` and leave `cal` alone. That removes the hidden coupling. I could instead reset `cal` after the loop, or switch this branch to `pcal`, but either would keep shared mutable state in code that has nothing to do with history. This needs the `java.util.Date` import. It is still worth checking whether other paths also write `cal` before `historyTo` is read.

For the test, the setup in CopierMirrorTest has to produce a closed order before the copier starts. I place "closed1", close it in a terminal task, and wait so the close lands before "before1" and the copier start. The FixPeer is kept in a static `peer` so a test can send commands. The new test sends "M 168=" with a time one hour back. It waits for `35=N`, then checks that a `198=HISTORY` report exists and comes before the list status. The name starts with "cA", probably so it runs at a set point among the name-ordered tests, after the live-order checks.